The game albums fragment is hard to read because several overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. The scroll-state check compares against a bare 0, and the first-tab flag is built with a redundant ternary. The comments even have to explain what "arg0" means. I would like the parameters named after what they carry, the idle-state test to say what it means, and the comments to match, so the pager and tab logic can be understood at a glance. Behaviour must not change at all.

Today onHiddenChanged receives a boolean called arg0 and only re-applies atFirstPage to the sliding menu when it is false. The page-change listener's onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged logs arg0 and then marks the current page's tabSelected entry once, when arg0 == 0 and the page is not the default. The background task's doInBackground takes Void... arg0. The tab setup loop computes its selection flag as "i == 0 ? true : false". None of this is wrong, but the names hide meaning. The comment on atFirstPage and the one in the scroll-state handler both talk about arg0, so they read as riddles.

I'll rename the parameters to what the framework passes: hidden, position/positionOffset/positionOffsetPixels, state, and params. I'll replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, which the framework defines as 0, so the condition is identical. The ViewPager import is probably already present because the fragment drives a pager, but it still needs a look. The ternary becomes the plain expression i == 0, held in a variable named selected to match the tabSelected list it feeds. Both comments get reworded around hidden and idle. I'll leave the rest alone, including new Integer(1), the Log tag and the Chinese comment. This work is purely about naming and intent, and widening it would blur the review.

Since every rename is local to a method body, nothing outside this file is affected. The overrides keep their signatures apart from the names. A test should confirm that behaviour is unchanged in three places. Showing the fragment (hidden false) re-applies atFirstPage to the sliding menu, and hiding it does not. Settling idle on a non-default page flips that page's tabSelected entry to true exactly once. After setup, only index 0 is selected and every page count is 1.